The two-long value type in the navigation internals package is called `a0_2`, a name that tells a reader nothing about what it holds. RouteStepBuilder and many other files use it. It should carry a descriptive name everywhere it appears, so that route, place and map code is easier to follow and maintain. Behaviour must not change.

In RouteStepBuilder the type appears three times: once in the import and twice where the code builds `postalCode` from the origin's `startMillis` and `endMillis`. Both values come from `TimeRangeMessage`, or from its `DEFAULT_INSTANCE` when `origin` is null. The type is a plain holder of two longs built through its constructor. Other code also uses it for E7 coordinates, place locations and route summaries. That spread of uses is why the opaque name hurts. I am renaming the type to `MapFeatureId` across the project rather than wrapping or aliasing it per file, because a single name is the only way the Java and Kotlin callers stay consistent.

Here the import and the local variable's type change. The constructor call keeps the same arguments in the same order. Every other reference to the type has to change in the same pass, including field types in PlaceEntity and RouteBuilder, casts, Kotlin nullable declarations and the static `a` factory. Any usage I miss would fail to compile, so a clean build is the main check. A test could also confirm that the object built here still holds the origin's start and end millis, with zeros taken from the default instance when `origin` is null.